SocUtils no longer builds against the shared utility and event classes that the rest of the app now uses. Sibling code has settled on the standard greenrobot EventBus and on new package locations for the logger, JSON, file-name, container, file-query-state and permission helpers. SocUtils still refers to the old locations and to the old OemUtils method name. It has to compile again against the current layout with no change in behaviour. Events posted from it, such as the ride-track camera config message, must keep reaching the same subscribers as events posted from the other helpers.

SocUtils currently imports an unclearly named helper, ik.c_2, and posts events through it with c_2.c().k(...). This happens where a device reports capacity.gps equal to 5: the code sets the "connect_ride_track_camera_tagboolean" flag and posts a ConfigEBusMsg(2, null). The class also uses PermissionUtil from app.permission and takes FileNameUtil, JsonUtil, Logger, AppContainer and FileQueryState from app.common, app.container and app.preview. In isOemRestricted it calls OemUtils.checkDevice.

The cause is a project-wide move. Other classes such as MStarDeviceMsgHelper, ConfigMgr and BluetoothHelper are switching their ik.c_2.c().k(...) calls to org.greenrobot.eventbus.EventBus.getDefault().post(...), and their Logger, FileNameUtil, JsonUtil and ThreadUtils imports to util.* and utils.*. FileQueryState now lives in query. SocUtils has to follow or it will not compile.

I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. I could write the fully qualified name inline the way some sibling files do, but the import reads better. The important part is posting on the same default bus instance that subscribers register with, so the ConfigEBusMsg is not sent to a separate bus. For permissions I switch to app.util.PermissionUtils.hasPermissions and keep the arguments the same. That means READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO from TIRAMISU on, WRITE_EXTERNAL_STORAGE below it, and the same getAutoDownImg() == 2 or theta-mode result. The other imports only move to their new packages: util.FileNameUtil, utils.JsonUtil, util.Logger, container.AppContainer and query.FileQueryState. The app.camera and app.timer imports stay as they are.

In isOemRestricted I rename the call to OemUtils.isNeedVerifyDevice. The method still throws away the result and returns false. I am not changing that here, but whether the result should be used probably needs its own look. I still need to check that isNeedVerifyDevice takes a Device and that PermissionUtils.hasPermissions accepts a Context plus varargs. Tests should cover three things. The project must compile. A device with gps == 5 must produce a ConfigEBusMsg with code 2 that a subscriber on EventBus.getDefault() receives. The permission check must give the same answers above and below API 33.